The open-positions screen keeps listening to the database after its view is gone, so callbacks can fire against a dead view. Also, once positions appear, the "no open positions" message stays visible. The screen should stop updating when its view is torn down, and the empty message should track the current data.

Right now Open_positionFragment calls reference.addValueEventListener in onCreateView with an anonymous ValueEventListener and never keeps it. Nothing removes it, so it outlives the view. Each time the fragment's view is recreated, another listener is added, and every one of them keeps rebuilding the list and touching views. There is a second problem in onDataChange. When list is empty it sets noOpenText to VISIBLE, but it never hides it again. So after data arrives, the text can stay on screen on top of the positions.

My plan is to store the listener that addValueEventListener returns in a field, openListener. I will remove it from reference in onDestroyView, not onDestroy, because the listener is created in onCreateView and works on that view. I will also add an else branch that sets noOpenText to GONE. The close, chat and history screens need the same listener cleanup.

A test should pin down three things:
- After the view is destroyed, a data change no longer reaches the adapter.
- Recreating the view leaves only one active listener.
- The empty text disappears once positions arrive.